Today, how much of a response has actually left a client's connection is only estimated, from the response body length at the moment it is handed to the session. Players need accurate, per-write progress. They need to see how much of what they sent has really gone out.

Right now, in ServerHandler, when a session is tied to a client we set the IoSession and the IP address and nothing more. Progress tracking for the client lives in ClientWriteListener.onResponseWriteStop. There, the pending tracker is marked written using the response's body length. That length is a guess about what reaches the socket, and it ignores chunking and queued writes. I am reworking ClientWriteListener to also implement MINA's IWriteListener, so it can follow each write queued while a tracker is pending by its write id and mark the tracker down as bytes are written or completed.

That only helps if the session actually reports writes to the listener. So, right after client.setIoSession(session), I register client.getWriteListener() on the session through WriteListenerFilter.addWriteListener. I probably also need to confirm that the filter is in the session's chain and that Client exposes getWriteListener. A test should check that writes queued while a tracker is pending bring its remaining size down to zero once they complete.